PromotionFragment loads its promotion banners through calls on LoginViewModel2 that are named for a login: loadLogin, getLoginResult and a private postLoginRequest. This misleads anyone reading the fragment or the view model. The names should say that banners are loaded, without changing behaviour.

Right now LoginViewModel2 holds a MutableLiveData named loginResult. loadLogin builds a request with postLoginRequest, sending the JSONObject's string as a UTF-8 JSON body, and passes it to execute with loginResult as the target. PromotionFragment observes getLoginResult() and calls loadLogin with the resolved locale and its JSON object, so these banner calls read as a login. I'll rename the three members and the field to loadBanners, getBannersResult, postBannersRequest and bannersResult. The request body, media type and return types stay as they are.

I'm leaving the class name alone for now because other code probably references it; that rename is a separate step. PromotionFragment has to switch to the new names in its observe registration and in its load call. A quick search should confirm no other caller still uses the old names. A test should check that loadBanners posts to getBannersResult's live data, as the old method did.